Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour must not change.

In ViewUpdateConsumer, the calendar-toggle branch calls calendarView.setVisibility with 8 when bool is false and 0 when it is true. A comment above it explains that 8 is View.GONE. The same pattern shows up in many observers, consumers, adapters and view holders. Most pick 0 or 8. ValueObserver picks 4 or 0 for its loading view, because it wants INVISIBLE, which keeps the view's layout space. The magic numbers are the problem: a reader has to trust the comments, and a 4 typed where 8 was meant would slip through unnoticed.

I'm swapping in View.VISIBLE, View.GONE and View.INVISIBLE directly. A shared helper is an option, since Utils.setVisible exists, but that would change call sites more than a literal-for-constant swap does. The constants have the same values, so nothing changes at runtime. INVISIBLE cases must stay INVISIBLE and not become GONE. This file needs an import of android.view.View, and I should check each other touched file for the same import. The existing comments now repeat the code and could be trimmed. A check that each branch still produces the same visibility as before is enough.